The exercise walk-through test answers every question type from its key except the drag questions (types 5 and 6). Those are left blank, so their submitted scores are never checked, and a regression in dragging words into blanks would go unnoticed. The test should answer drag questions the way a user does, by dragging each key word from the word pool onto its blank. It should then require a passing score for those exercises like the others. It should also check that going back to an already answered first question shows its answered-state indicator.

Right now `answer` reads the current `LessonRecord` and its keys and switches on the question type. It clicks words for type 3, types letters for 7 and 11, and so on. Its doc comment says outright that drag questions (5 and 6) stay unanswered. After the run, the test gathers the "130" requests from the fake server into a map of exercise id to score. It asserts each id in a fixed list scored at least 3. That list skips 1105 and 1106, which are probably the drag exercises: being unanswered, they cannot pass, so they were left out.

Those questions have no click path. The user presses a word in the `wwAnswer` pool, drags it across the page, and drops it on a blank. So the test has to produce real touches. One shortcut would be to write the text into the blank views directly or call some internal drop method. That would skip the hit-testing and drop handling I actually want covered. Instead I'll send a press, a move and a release to the page's drag layer, `rlDrag`, found from the word view's root. The press goes at the centre of the source word and the move and release at the centre of the target blank, using `getLocationOnScreen`, so the page's own logic decides what was picked up and where it landed.

The blanks come from the question objects. Both `exerType5` and `exerType6` expose `blankViews` as a list of `TextView`s. I pick the right one by casting `main.permissionRequest` according to `q.chapterIndex`, and I should confirm that field is reachable from the test. For each key index i, I find the word in `wwAnswer` with the existing `find` helper and drag it onto `blanks.get(i)`. That assumes key order matches blank order, which is how the keys are used elsewhere, but I still need to confirm it for these two types.

Measurement is the main edge case. Right after a page appears, views can still have zero size, and every coordinate would collapse to a corner. So the helper first waits via `AppRun.waitFor` until both the source and the target have a positive width. Dispatching one move event straight to the drop point should be enough, since the drop is decided on release. If the page needs several intermediate moves, that will show up as a failed score. The events use zero times and meta state, which the existing `touch` helper probably does the same way.

Beyond the new drag helper and the new case in the switch, I need imports for `exerType5`, `exerType6`, `List` and `ImageView`. The doc comment on `answer` should drop the caveat about drag questions. I'm also adding one check in the back-navigation path. After `btPre` returns to index 0, the `ivIfdo` image's drawable level should be 1. This pins down that an answered question still shows as answered when revisited, not reset.

The test should then hold to two things. First, the passing list includes "1105" and "1106", so the drag exercises must be scored at least 3, and the existing `count` check still expects one score per exercise. Second, the indicator level assertion guards the revisit state. If the drag mapping is wrong, the score assertion prints the whole score map, which makes it clear which exercise failed.